On the social instructor application screen, tapping the certificate-back area (the layout that holds the back-side certificate photo) does nothing. The front-side and other certificate areas respond to taps, so a user can pick or upload the front image but cannot pick the back side. The back area should respond to a tap the same way its neighbours do, so applicants can supply both sides of their certificate. Its click listener should also be released when the screen's bindings are torn down.

Right now the view binding for SocialInstructorApplyActivity looks up linearlayout_certificate_back only as a typed field through findRequiredViewAsType. No listener is attached to it. Neighbouring views such as those stored in view2131231058, view2131231056 and view2131231055 are found with findRequiredView, cast with castView, and given a DebouncingOnClickListener that forwards to target.onClick. So a tap on the back-certificate layout never reaches the activity's onClick.

I'll follow the pattern the file already uses instead of wiring a listener by hand in the activity. Find the view with findRequiredView, with a description that names both the field and the onClick method. Cast it to LinearLayout so the target field is still populated. Keep a reference in a new field, view2131231057, declared alongside the others, and set a debouncing listener that calls target.onClick. Using DebouncingOnClickListener keeps the double-tap protection consistent with the other certificate areas.

In unbind, the new view's listener is cleared and the reference is nulled next to the others, so the anonymous listener doesn't keep the activity alive after teardown. Presumably the activity's onClick also needs to accept this view, probably through its switch on view id. I still need to check that, along with the layout id being clickable. A test should tap the back-certificate layout and confirm onClick fires with that view, and should confirm that after unbind the layout has no click listener.